The Compose helpers `presenterInViewModel` and `presenterViewModel` mishandle saved state. The view model is built with a brand-new `SavedStateHandle` that is not tied to the saved-state registry. The `startPresenter` callback also runs every time the call enters composition, and each run gets yet another empty handle. As a result, presenters lose whatever they stored across process death or configuration changes, and their start logic repeats, for example after navigating back to a screen. Presenters should start once per view model, using a real handle that persists.

In both helpers the `viewModel(key, initializer)` block constructs `SavedStateHandle()` directly and passes it to `PresenterViewModel`. That handle is never registered with the owner's saved-state registry, so nothing written to it survives recreation. The `LaunchedEffect(Unit)` then calls `model.presenter.startPresenter(SavedStateHandle())` with a second, unrelated empty handle. The existing comment in `presenterInViewModel` already admits this. Because a `LaunchedEffect` keyed on `Unit` re-runs whenever the composable leaves and re-enters composition while the view model outlives it, start logic fires repeatedly against throwaway state.

Inside the initializer I can call `createSavedStateHandle()` on the `CreationExtras` receiver. That gives the handle the framework restores, and it needs the `androidx.lifecycle.createSavedStateHandle` import. The start call then belongs to the view model rather than the composable: `model.start()` should hand the stored handle to `startPresenter` and do so only once. Before relying on it, I still need to check that `PresenterViewModel.start()` really guards against repeat calls and uses its own handle. I could keep the call in composition and pass the stored handle through, but that would still re-run start on each entry, so guarding in the model is the better fix. I'll also replace the outdated comment, and change both helpers the same way so they don't drift apart.

One edge case matters: `createSavedStateHandle()` requires the owner to provide saved-state support in its creation extras. Activities, fragments, and navigation back-stack entries normally do, but a bare `ViewModelStoreOwner` probably would not. Tests should check three things: leaving and re-entering composition with the same view model invokes `startPresenter` once; the handle it receives is the one stored in the model; and values written to that handle are restored after the owner is recreated.